In the work editor, tapping the preview of a link or channel video that hasn't been saved yet can't actually preview it. Both taps should simply show the prompt "请保存后预览" (save before previewing), so the user knows what to do.

Right now this click listener holds no holder and passes only the clicked view, through a switch on action, to one of two static helpers on VideoHolder. Their names say nothing about what they do. The rest of the editor's listeners are moving to clearly named holder methods, and this one should read plainly too. A link or channel video has nothing local to play until the work is saved, so both branches should tell the user to save first rather than forward the view somewhere opaque.

Since the listener needs no holder state, I'll call the existing message helper from org.dranetix.openid, the one the activity already imports, directly in each case with the same text. I won't add a new holder method just to show a message. Any action other than 0 still falls into the default branch, and it now shows the same message. I still need to check whether the two old VideoHolder helpers have other callers before removing them. A test should tap both actions and confirm the prompt appears each time and no preview starts.